When a photo is picked from the album and uploaded exactly as it was picked, with no crop and no compressed copy, the user's own photo file is deleted once the upload finishes. The cleanup after an upload is only meant to remove the temporary copies the upload flow makes itself. It should never remove a file that belongs to the user's gallery. The wanted outcome is that the picked photo still exists after the upload, while temporary copies are still cleaned up. Losing a user's photo just because they uploaded it is data loss.

In PhotoUploadHelper, the album callback's onPhotosPicked takes the first result. It hands uploadPathOf(result.get(0)) to uploadFile, with a type that depends on functionType, either header or common. When loading ends, finishLoading calls FileUtils.deleteFile on whatever path was uploaded and then dismisses the dialog. That is correct when the uploaded path is a cropped or compressed copy. But uploadPathOf can probably return the picked file's own path when no such copy is made. In that case the unconditional delete removes the user's original photo.

My fix is to record the picked photo's path in a pickedPath field when onPhotosPicked runs. finishLoading then skips the delete when the path it was given equals pickedPath, compared with TextUtils.equals so a null on either side is handled. I considered reworking uploadPathOf or every upload branch so each one says whether the file it returns is temporary. That would touch more code paths. A single identity check at the one place files get deleted covers every branch, header or common, crop or compress. Copies will have a different path, so they are still deleted as before.

There are edge cases. pickedPath is overwritten on each new pick, so a later pick cannot protect a stale file. If result is empty, nothing is recorded and nothing is uploaded. If a crop or compression happens to write back to the same path, the file is kept rather than deleted. That is the better failure mode. finishLoading may also be reached from error paths with the same path, so an upload that fails keeps the picked file as well. I still need to check that every caller of finishLoading passes the uploaded path and not something else.

The test builds the login set-up activity and calls selectPhoto with UPLOAD_COMMON. It opens the album entry on the latest dialog and feeds a GalleryPhoto pointing at the fixture photo straight into the gallery options callback. It waits for onUploaded, then asserts the upload happened and that the photo file still exists. The existing tests in that class keep covering the avatar flow and the onError path.